TelUtil's calling helpers (callTel, showCallOptionsDialog and showPhoneSelectionDialog) take their fragment manager as a type named l_2 from package c.n.a. What that type is remains unclear. Screens hold the standard androidx FragmentManager, and the express and goods dialogs now take that type as well. So these helpers are the odd ones out: callers cannot hand over their usual manager without going through the unclear type. The helpers should accept an ordinary androidx FragmentManager. Their behaviour should not change: the no-number prompt, the number picker and the phone/WhatsApp choice all stay as they are.

Today all three public helpers in TelUtil declare their manager parameter as l_2, imported from c.n.a. The manager is never used for anything of its own here. It is only passed through, probably to the show call on the CustomBottomSheet built in showCallOptionsDialog and showPhoneSelectionDialog, and callTel forwards it to those two. The awkward type is the only problem. The logic itself is fine: the null-context early return, the two-option sheet that hands handleCallAction position 0 or 1, and the bounds check on phoneValues.

I will replace the import with androidx.fragment.app.FragmentManager and change the parameter type in all three signatures. I could add overloads that take FragmentManager and keep the l_2 versions, or wrap one type in the other. But the sibling dialogs (ExpressInfoDialog, ExpressSpecialInfoDialog, GoodsInfoDialog, QueryGoodsInfoDialog) switch their parameters straight to FragmentManager. Keeping two entry points would only prolong the odd type, so I will change the type in place.

Other pieces still need a look. CustomBottomSheet's show method has to accept a FragmentManager. Every caller of callTel, showCallOptionsDialog and showPhoneSelectionDialog must pass a real androidx manager, such as getSupportFragmentManager() or getChildFragmentManager(). A test should check a few things. A null context still returns silently. With two numbers, the selection sheet appears first, then the call-type sheet. Choosing position 0 or 1 there reaches handleCallAction with the chosen number and content. An out-of-range index in the number picker is ignored.